When a document page has no image data, the conversation PDF skips that page entirely. Every later page then sits at the wrong position, so pins and scaling no longer line up with their source pages. A page with no data should still get a blank PDF page so numbering stays aligned.

Today the loop over pages from 1 to pageCount asks documentProvider.getPageData for each page. When the stream is null it does nothing: no document.newPage(), no content, and no scalingMap entry. The existing comment already notes the consequence. Later PDF pages shift down by one and no longer match their source page numbers. Anything that looks up scalingMap by page number finds nothing for the missing page, and conversation pins meant for page N end up on the wrong PDF page.

I'll handle the null case in an else branch that mirrors the image path. It records scale 1 in scalingMap, calls newPage() unless this is page 1, and adds Chunk.NEWLINE, because iText probably won't emit a page with nothing on it. I'll also update the comment. The test should make page 1 blank and page 2 an image with a pin. It should assert three PDF pages in total: the blank page, page 2, and the conversation. It should also check that the second PDF page holds both the image and its pin.